When nothing has been streamed yet, the control bar's play and next buttons don't reliably start audio. Playback only begins when an episode is picked with "Stream". Every play request, including those from the control bar, should actually start playing, so the bar works from a cold start.

In onStartCommand of AudioService, a play intent reads TRACK_INDEX, SEEK_TO and PLAYLIST_ID, but `active = true` is set only inside the branch where playlistId is non-null. A request without a playlist id, which is probably what the control bar's play and next buttons send, leaves `active` unchanged. So the service can load a track without starting it. I could make the control bar attach a playlist id, but any play request asks for playback by definition. The simplest fix is to set `active = true` once, before the playlistId check, so both paths behave the same. I still need to check that nothing else depends on `active` staying false for requests without a playlist id.

The test should start from the bar rather than the "Stream" menu. Pressing play with nothing loaded must leave the title at "No track is playing". Pressing next must then play episode3, and a second next must play episode2. The existing pause and stop checks should follow.